Logging calls across the map library pass a bare integer as the severity, such as 1, 3, 4 or 5. A reader cannot tell whether 4 means warning or error without opening the logger. That makes the levels easy to get wrong when adding new messages and hard to filter or review.

Every call site should state its severity by a readable name: verbose, debug, info, warn or error. Each message must keep exactly the level it logs at today, so filtering and output do not change.

Today every call to LDLog.log takes a plain int as its first argument. In this class, the GL texture paths log at 4 when a texture can't be deleted or uploaded, and at 5 on RejectedExecutionException or a glGetError in checkGlError. The layer add path logs at 3, animationCount going below zero logs at 1, and the tag loader mixes 3 for progress with 5 for the timeout. The same pattern shows up in Layer, MapGlRenderer and Popup. Nothing at the call site says what these numbers mean, so the meaning lives only in LDLog and in whoever wrote each call.

I want named severities that map one-to-one onto the existing numbers: 1 as verbose, 2 as debug, 3 as info, 4 as warn and 5 as error. The ordering matches the usage I see. The FPS counter and the "Over reduce animation count" message are chatty diagnostics at 1. "add tag" is at 2. Network progress is at 3. Recoverable texture problems are at 4. Exceptions and GL errors that throw are at 5. If LDLog does not already expose these as int constants, I probably need to add them there, and that class still needs a look. Whatever exists or gets added must hold exactly these values, so no message moves across a filter threshold.

I'm choosing int constants over an enum or per-level helpers like a warn method. Both of those would change the signature of LDLog.log, which other code and possibly library users call with an int. Constants keep every existing caller compiling, and this change stays a pure rename of literals with no behavioural effect. An enum could come later if it is wanted.

Some calls sit at odd levels. The "bound" messages in the zoom-to-bounds code and the "Fling Rotate" flip messages log at 5, even though they look like debug traces. The "Sensor is not ready yet." message in the compass path logs at 4. I'm keeping each at its current number, now expressed as ERROR or WARN. Re-levelling them would change what shows up under a given filter, and that is a separate decision from making the levels readable. Mixing the two would hide real behaviour changes inside a mechanical edit. setMode's verbose log and the TagLoader info lines likewise stay where they are.

Beyond this class, the same substitution applies in Layer, for tile cache reads, expiry checks and unknown projections. It also applies to the FPS log in MapGlRenderer and the image download logs in Popup. I should search the whole project for LDLog.log calls that still pass a numeric literal, so no call sites are left behind. Any doc describing the numeric levels should be updated to refer to the names.

For testing, the key thing to pin down is that each named level equals the number it replaces: verbose 1, debug 2, info 3, warn 4, error 5. A small unit test on LDLog's constants covers that. It also guards against someone later renumbering them and silently shifting every message. A check that no LDLog.log call passes a numeric literal as its level would keep new code from drifting back. Beyond that, log output at any filter setting should be identical before and after.